Several methods on SocketsApi have names that do not match the endpoint they call. For example, the wrapper that sends approveStartCharge is called stopChargeWithInitiator, the one that sends stopCharge is called startChargeWithInitiator, and there are others like getChargingStatus or cancelReservation. Callers in the charging state and the reservation service read as if they did the opposite of what happens. The tests even need a comment to explain this. Each wrapper should carry the name of the service call it sends, so that the code that uses it reads truthfully and the behaviour stays the same.

Today SocketsApi's stopChargeWithInitiator enqueues service.approveStartCharge, and startChargeWithInitiator enqueues service.stopCharge. Likewise stopChargeTransaction sends autoChargeEnrollment, getChargingStatus sends chargeFullSpeed, startCharge sends startRfidCardEnrollment, cancelReservation sends startChargeNow, getOperationByUuid sends oneTimePaymentStopCharge, and reserveStationLite sends findReservationsBySocketId. In SocketChargingState the start-from-server path calls stopChargeWithInitiator and the stop path calls startChargeWithInitiator. That works, but a reader has to keep the crossed names in mind. The test class carries a comment whose parenthetical only explains this swap.

I rename each wrapper after the service method it enqueues and leave the bodies alone, so every request goes out as before. The other option is to swap the bodies and keep the names. That would leave the misleading names on the other wrappers, and a half-done swap could silently reverse start and stop. Renaming keeps the mapping one-to-one and easy to check. The open modifier has to move along with the approveStartCharge wrapper, now startChargeWithInitiator, because that is probably the method a test double overrides. I need to check whether any subclass or mock overrides it by its old name.

Every call site has to follow the rename: SocketChargingState, ReservationService, and the four calls in this test class. In the first scenario the test first starts a charge with startChargeWithInitiator, waits until one answer arrives, and then stops it with stopChargeWithInitiator. The explaining parenthetical of the comment goes, since the names now say what happens. The other two scenarios only start a charge. The tests should still show that the charge-end dialog appears after start then stop, and that the start-only flows reach their pages.